When MasterActor's getTopInfo is run from the command line through ActorMain, the output is printed but the JVM never exits, because the SSH session stays open. deployETL, startETL, stopETL and startDown leave their sessions open the same way. The program should end normally with exit code 0 after printing its result, so that scripts and schedulers calling these commands do not hang.

The test class already runs an embedded SshServer and checks replies through queryMasterInfo, where agentCode J01T_secret logs in and J01T_wrong is refused. Those checks run in-process and never show that a standalone run hangs. My guess is that the SSH client's connection or session threads are non-daemon and are never closed for getTopInfo and the other commands that keep their session open, so the JVM waits on them after main returns. Two fixes come to mind: close each session inside every command, or have ActorMain shut the client down once the command returns. I need to look at how ActorMain starts the actor and how sessions are held before choosing. The second covers all five commands in one place, and it also works where a command means to keep its session open. A call to System.exit would end the process but would hide the leaked resources, so I would rather not rely on it.

The test has to start a real child JVM, using java.home and the same class path, run ActorMain with MasterActor, getTopInfo and agentCode=J01T_secret, and wait up to 60 seconds. Output goes to a temp file with stderr merged into it. The child is then destroyed forcibly so it cannot outlive the test. The test asserts that the process ended, that its exit value is 0, and that the output contains <topinfo>, with the captured output as the failure message.